The registration-site settings on MainActivity are named key1 through key7. Nothing in the name says which one is the search page address, which ones are the scripts that fill in and press the search, which is the page hand-off address, and which is the not-found element id. Readers of the search flow and its test helpers have to keep checking the resources to follow along. Each setting should carry a name that says what it is.

MainActivity loads seven strings from resources into static fields called key1 to key7. A comment next to them explains what each holds. SearchFragment uses them to open the site, fill in the two registration parts, press search, load the hand-off page and check for the not-found element. The test helper in this file uses key1 to get the port for RegistrationSite.start, to check the WebView's last loaded URL, and to build the "result" request. It uses key5 to tell whether the fragment has gone on to the hand-off page. Because the names are opaque, every call site only makes sense with that comment open beside it.

I'm renaming the fields after their roles: siteUrl, fillPart1, fillPart2, pressSearch, sendPage, notFoundId and authoritySelector. I'm also renaming the string resources to match, which is better than adding a comment at each use. This is a rename only. Values, load order and logic stay as they are. In this helper, key1 becomes siteUrl and key5 becomes sendPage, and SearchTest and SearchFragment change the same way. Any leftover reference to an old field or R.string.keyN fails at compile time, so the build catches misses. The resource files still need a look, because every R.string.keyN entry must be renamed to match. The existing SearchTest run should behave exactly as before.